When a recycled banner recommender holder binds a channel that has no series, it still shows the books from the channel it displayed before. Stale, unrelated books then appear under the wrong channel. A channel with no sections should show an empty book list.

Right now `bind` only touches the adapter inside the branch where `channelItem.seriesList` is non-empty. There it picks the first section, merges tag info into `section.books`, and hands those books to `adapter.setItems`. When the list is empty nothing happens, so the adapter keeps the previous channel's books. Because this is a recycled `RecyclerView.ViewHolder`, that stale data shows up whenever a holder is reused for a section-less channel. The fix is to add an else branch that calls `adapter.clearItems()`. I'll need to confirm the adapter actually provides that method and notifies on change.

I'm deliberately leaving `section` and the title alone in the empty case. They still carry the previous values, and the existing comment already says so. I'll update that comment to mention that the books are cleared. A test should bind a channel with books, then bind one with an empty `seriesList`, and assert that the adapter holds no items.